The YTL service request and response models, RequestGetAddOnsListDetailsOfReceiver among them, mark their JSON field names with an annotation of unclear origin. Each field should carry Gson's standard SerializedName, so the JSON keys Gson uses are clear to readers and tools.

Right now RequestGetAddOnsListDetailsOfReceiver tags each property with `@ko4("...")`, imported from `unnamed.ko4`. It is unclear what that annotation is or whether Gson reads it. The fields are beforeLogin, receiverMsisdn, packageName, accountType, appVersion, securityType and securityId. If Gson ignores it, field names only line up with the JSON keys because the Kotlin names happen to match. That holds today, but it is fragile and hard to reason about. I'll change the import to `com.google.gson.annotations.SerializedName` and put it on every property with the same key string, so the wire keys stay exactly the same.

Sibling models need the same switch, including RequestGetAddOnsListDetails, RequestCheckReloadPurchaseOfReceiver and ResponseVerifyYesIdOfReceiver. RequestVerifySecurityIdOfReceiver uses `@field:` with a different unclear annotation, and I'll keep that `@field:` use-site target when converting it. I'm not changing types or defaults: receiverMsisdn stays nullable and beforeLogin stays false. A useful test serializes one instance and checks the JSON key names and values, including how a null receiverMsisdn comes out.